The avatar and profile coroutine classes type their continuations as the unclear `d6.c_2` and their suspension marker as `e6.a_2`. That makes it hard to see that they are ordinary Kotlin coroutine bodies. I want these signatures and locals to use the standard Kotlin coroutine continuation and suspension-marker types. The classes should stay consistent with each other, and behaviour must not change.

Today `AvatarRenderer` takes a `d6.c_2` in its constructor. It casts the second argument of `g` to `d6.c_2` before handing it to `u`, and `u` both accepts and returns `d6.c_2`. In `w`, a local holds `e6.a_2.COROUTINE_SUSPENDED` before `J_2.b(obj)` runs. Together these are the continuation plumbing and the suspended marker of a coroutine body. Naming them `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` says what they are directly. I am not touching the wider names such as `f6.i_2`, `n6.e_2`, `A6.D_2`, `Z5.B_2` or `J_2`. I am only retyping the continuation and marker spots, so the scope of the change stays mechanical. The rest of `w` keeps reading the draft once from `editState`, as before.

This is only safe if the base class `f6.i_2` and the `n6.e_2` interface already work with the standard `Continuation` type. The overridden `u` signature must still match, so that needs a look. The same retyping applies to the sibling classes `AvatarSourceImporter`, `AvatarLoader`, `ProfileRefreshCoroutine`, `ProfileLoadCoroutine` and `ResetFlagCoroutine`, plus any remaining callers that still pass or cast `d6.c_2`. A test should confirm two things: the project compiles, and launching the renderer still produces the same output from the draft read at the start.